After the voltage monitoring screen is paused and then resumed, for example by switching apps and coming back, the voltage readings stop updating. Polling should halt while the screen is paused and start again on resume, so live values show without reopening the screen.

In onPause the fragment calls cancel() on scope.coroutineContext. The scope comes from MainScope, so this cancels the scope's own Job and not just the work running under it. The polling loop does end, because isActive turns false. The trouble is that a cancelled Job stays cancelled for good. When onResume probably launches the polling coroutine again in the same scope, that coroutine is cancelled straight away and never runs. So the pause works once, but the resume does nothing.

I'll switch to cancelChildren(). That cancels the running children, so isActive still turns false inside the loop and no device reads run while paused, and it leaves the scope's Job active so later launches work. Another option is to build a fresh scope on each resume, but that means swapping a field around and is more churn. I still need to check that the scope is fully cancelled somewhere such as onDestroy, so it doesn't leak. A test should pause and resume the fragment and confirm that reads stop while paused and start again after resume, including over several cycles.